On the classroom page, tapping a student to open their parent report goes wrong. The page's last callback supplies the class and the student's id, but the handler treats them as member and class. The report should open for the right student and show their name.

Today the last lambda passed to ClassroomScreen is `{ member, classId -> onOpenMember(member, classId) }`. The page invokes that callback with class first and student id second, so this handler puts the class into onOpenMember's first slot and the student id into its second. onOpenMember appears to expect a student id and a display name. As a result, the parent report probably opens for the wrong target and carries no usable name. The page does not supply the name, so I need to find it myself.

My fix ignores the first argument and takes the student id from the second. I then look up the member in viewModel.resultState.value, casting it to a list and using filterIsInstance<ClassMember>, then firstOrNull on a matching studentId. I pass the id together with the member's displayName. If no member matches, the name falls back to an empty string and the id still goes through. That cast assumes resultState already holds a list at tap time, and I should check that it does. A test should pin down that tapping a student calls onOpenMember with that student's id and name, and with an empty name when that student has no matching member entry.